The list adapters override their base-class hooks under inconsistent names, such as bindItem, bindData, bindColumnItem and getItemLayout, and some use unclear holder types like a_2. The adapters need to match the renamed base API so they compile and follow one readable convention.

VolunteerApplySelectDialogAdapter extends ReadStateAdapter. It overrides bindItem to toggle the check view when mode is 3, set the title through setText2, and then call super.bindItem. It also overrides getItemLayout to return the select item layout. The sibling adapters override the same hooks under other names: bindData and bindColumnItem. The base hook names are being unified to convert for binding and getItemType for the layout id. Once that happens, the old overrides no longer match, and the super call probably fails to compile.

The fix is a rename only. The body already uses BaseViewHolder2 and setText2, so no holder calls change here. getItemType still returns the layout resource, so despite the new name, its meaning stays the same. The other adapters have to move in step, swapping a_2 for BaseViewHolder2 and its one-letter methods for setText2, setVisible and setOnChildClickListener. A test should confirm that mode 3 still shows the check view and that the title renders.